In ZLUIConfig, getHideIds and setSupportPlatformByServer only accept an ArrayList for the platform id list. Callers holding some other List must copy it or cast it before passing it in. Both methods should accept any List, so callers can pass whatever list they already have.

Today getHideIds takes its platformIds parameter as an ArrayList, and setSupportPlatformByServer does the same for allIds. From what I can see, the bodies only need list operations. setSupportPlatformByServer calls allIds.size() and builds its own tempIds as a List backed by an ArrayList. So the concrete type in the signatures is a needless restriction. The fix is to widen both parameters to the List interface. I keep the raw types that the class already uses and don't add generics. Adding generics would spread into every caller and the return types, which is more than this needs.

Widening the parameter type is source-compatible: existing callers that pass an ArrayList still compile. The catch is binary compatibility. The method descriptors change, so any separately compiled code that calls these methods has to be rebuilt. I still need to check that nothing in getHideIds relies on ArrayList-only methods. A test should pass a non-ArrayList list, such as an unmodifiable or linked list, and confirm that the hide ids are computed the same as before.